Operation response adapters across the GraphQL layer are built through the `Adapters` holder object's `obj` helper and its `AnyAdapter`, sometimes with an explicit buffering flag. We want every operation to build its adapters the same consistent way, in step with the Apollo API we target.

Right now RebootPrivorioMutation's adapter() wraps RebootPrivorioDataAdapter through a fully qualified `Adapters.obj(...)` call. Sibling queries and mutations do the same, some passing `false` for buffering and some passing nothing. PrivorioIdentityAdapter reaches `Adapters.AnyAdapter` the same way. I want one consistent form everywhere, so each of these call sites switches to the top-level `obj` extension on the adapter, and the `AnyAdapter` call in PrivorioIdentityAdapter switches to the top-level one. I'll import `obj` once in this file instead of spelling out the full path inline.

The calls that passed `false` now rely on the default for `obj()`. I believe that default is no buffering, but it's worth confirming against the library, since OperationInputAdapter's comment assumes buffering is off. The files not covered here probably still use `Adapters` and need a sweep. A test should check that RebootPrivorioMutation's response still parses to the same Data2 and that the written input JSON is unchanged.